The sale quotation detail fragment serializes its quotation to JSON and back using unclearly named calls, `c.a.b.e_2` with `r(...)` and `i(...)`, so a reader cannot tell what the code does. It should use the Gson library's own API. Arguments must still round-trip the quotation unchanged, so the filtered detail view shows the same serial number, quotation-for text and date.

Right now `newInstance` builds a `c.a.b.e_2` and calls `r(saleQuotationResponseForId)` to turn the quotation into the "sale_quotation" string argument. When "filter_status" is true, the view code builds another `e_2` and calls `i(string, SaleQuotationResponseForId.class)` to read it back. The class name and the one-letter methods are unclear. From how they are used, they are plainly object-to-JSON and JSON-to-object, and sibling files map the same `e_2` to Gson with `r` to `toJson` and `i` to `fromJson`. So I use `com.google.gson.Gson().toJson` and `fromJson` directly. I keep the fully qualified form, as this file already qualifies inline instead of importing, and ComplaintDetailFragment does the same.

The format on the wire should stay the same, since both ends move together. The filter_status=false path and the "account_id" argument stay as they are. The other files need matching work: the ViewPump wrapper, action bar setters and content provider URI names. A test should build the fragment through `newInstance` with filterStatus true. It should then check that the serial number, the quotation-for text and the converted date reach `totalText`, `valueText` and `labelText`.